When someone binds a mobile number, the number saved to the user cache is whatever sits in the input field when the confirmation succeeds. If the user edits that field after the code has gone out, the app records a number other than the one the server actually bound, so the cache and the account no longer match. The number saved should always be the one the code was sent to. Also, the toasts for a wrong code, an expired code and a failed phone binding should show the localized message instead of the raw text of the string key.

Right now the send-code callback stores `mToken` from the result and starts the timer, but does not store the number. The confirm callback, once the listener's code is 1, calls `mUserCache.setBindMobile(mAccountEdt.getText().toString())`. The token belongs to the number that was in the field at send time, but the saved number is read at confirm time. So any edit to `mAccountEdt` in between, even a stray keystroke, puts a number in the cache that the server never bound. The fix is to remember the number alongside the token. I'll add a `mSentPhone` field and set it in the same successful-send branch that sets `mToken`, from the `phone` value that was sent. The confirm success path then saves `mSentPhone`. I prefer this to locking or re-checking the edit field, because the token and the phone are one pair and should be kept together. Setting them together means a resend to a different number replaces both at once, and a failed send (code not 1 or null result) leaves the previous pair alone. It still needs a look whether confirm can run before any successful send; in that case `mSentPhone` would be null, just as `mToken` would be.

Separately, the error switch passes `SrcStringManager.SRC_verify_code_error`, `SRC_verify_overdue` and `SRC_password_bindingFailed_phone` straight to `Toast.makeText`. The send path already resolves strings through `getSourceString`, so these raw constants probably show the key rather than the localized text. I'll wrap each in `getSourceString` and keep `error = -1` as the signal that a toast was shown.

A test should send a code to one number, change the field, confirm, and check that the cache holds the sent number. It should also cover resending to a new number and confirming, which must save the new number. For each of 3217, 3216, 3215 and 3230, it should check that the toast text is the resolved string.